The rate-trainer binding class, and several sibling binding classes, call into the data-binding and lifecycle libraries through short, unclear names: the include table is an `L5.m3_2` set up with `R(...)`, and methods are called `p()`, `n()`, `u()`, `y()`, `i()`, `w()`, `z()`, `D()` and `E()`. Values are read through `.d()` and `.e`. Nobody can review or safely change these classes without guessing what each call means. The bindings should read as ordinary data-binding code using the library's real type and method names, and keep exactly the same behaviour.

Right now `RateTrainerBinding` extends `CoachRateBinding`. Its include table is an `L5.m3_2` with eight slots, and `R(...)` places `header_close` and `view_profile_image_s` at slots 3 and 4. The constructor maps views through `androidx.databinding.q_2.s(...)`. It links each include to this binding by writing `.T = this` directly, then calls `z(root)` and `p()`. `p()` sets the dirty flags to 0x80, resets both includes and calls `w()`. `n()` reports pending work for this binding or either include. `i()` does the real binding: it registers `viewModel.trainer` at slot 1 with `D`, reads it with `.d()`, registers the rating at slot 2 with `E` and reads `.e`. The rating check decides whether the submitting state is read at all. The click handler builds `gd.f_2` pairs and an `hd.y_2.b` map for analytics. None of these names say what they are, and that is the whole problem.

The fix I want is to use the library's own vocabulary. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings(null, root, 8, sIncludes, sViewsWithIds)` for the view mapping. It also means `setContainedBinding(include)` in place of poking the parent field, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. On the registration side it means `updateLiveDataRegistration` and `updateRegistration`, `LiveData.getValue()`, `ObservableInt.get()`, `notifyPropertyChanged(61)`, `safeUnbox` and `executePendingBindings`. For analytics it means `kotlin.Pair` and `kotlin.collections.MapsKt`.

I could leave the short names and add explanatory comments instead. But the comments would drift, and every reader would still have to map each call back to the library in their head. The real names make the class look like any other generated-style binding. Going through `setContainedBinding` also keeps the parent link behind the library's own API instead of a bare field write.

Behaviour has to stay identical. The dirty-bit masks stay as they are: 0x80 for a full rebind, 0xc2 for the trainer, 0xd4 for the rating, 0x200 for the rating branch and 0x40 for the view model. The slot numbers passed to the registrations stay 1, 2 and 4, so the field-change bits still line up. The null checks around the includes in the constructor stay. However, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` still use the includes without a null check, so the layout must keep providing both. I need to watch the `onFieldChange` signature: its parameters become `(localFieldId, Object, fieldId)`, and I have to confirm that order matches the base class or the override will not bind. A few comments still refer to the old method letters, such as "u() maps to bit 0x2". A few calls in the click handler still use short forms, such as `submitting.k(...)` and `trainer.d()` in the analytics part. Those still need a look.

The same renaming applies to the sibling bindings: `TrainingPlanSettingsBinding2`, `ShareActivityBinding` and `CoachBinding2`. Each swaps its include table type, its `setIncludes` calls, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`, and updates its imports to `ViewDataBinding`, `LifecycleOwner`, `LiveData` and the observable types. The `setIncludes` argument order should be checked against the library in each of them, since not every call site passes the arrays in the same order.

For tests, the project first has to compile against the real types. After that, a binding test should show four things. The submit button stays disabled until the rating is above zero, and again while submitting is TRUE. Changing the trainer LiveData updates the title's visibility and text. A full invalidation reaches both includes, and `hasPendingBindings` reports pending work from an include. The click still sends the rating request and logs `rate_pt_submit` with the four expected pairs.